The stage one game activity has noise that hides intent. The parallax scroll calls cast integer literals to int for no reason. The enemy tank's aim picks a random x with a bare 800 instead of the camera's width. Tidy both so the code reads clearly and the aim range follows the screen size.

In the update loop, the parallax layers scroll by 2, 3 and 6 units, with the sign set by whether the player sprite is flipped. Each call wraps an int literal in an (int) cast that does nothing. I drop the casts. The values and signs stay the same, so the scrolling behaves exactly as before. The same kind of cleanup is going through the helper classes, where (float) and (int) casts on literals, an extra "+ 0", a needless toString() and single-use temporaries are being removed. This file should match that style.

The tank fire is different. The target x comes from (int) (800 * Math.random()), and 800 is a magic number that probably means the screen width. I use the activity's CAMERA_WIDTH constant in its place, so the random aim point spans whatever width the camera has. The target y stays playerrect.getY(). If CAMERA_WIDTH is not 800 today, the spread of enemy shots changes, so I need to check its value before calling this behaviour-neutral. A test, or a quick play-through, should confirm two things: the parallax directions still follow the player's facing, and the tank targets land within 0 up to just under CAMERA_WIDTH.